Activities started by our Robolectric test base are never shut down. When a test finishes, any screen it opened stays in the resumed state, so its timers and periodic work keep running into later tests. This can cause cross-test interference and flaky results. After each test, every screen that the test launched through the shared helper should be paused, stopped and destroyed, so each test starts from a clean state.

Right now `launch` in `AppTestBase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever drives those activities past the resumed state, so any timers or handlers they start in their lifecycle keep firing on the main looper. They also stay alive while later tests run `waitUntil` and idle the looper. To fix this I have to keep hold of the controller. I'll store every `ActivityController` in a static list when `launch` builds it, before `setup()`. That way a controller is recorded even if setup throws partway through. A static list fits because `launch` is static. The list is cleared after each test, so nothing leaks between test classes.

I'm adding an `@After` method, `closeApp`, that walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. Some activities may already have finished or been destroyed by the app itself, for example after calling finish during the test. Driving the lifecycle again can then throw, so I catch RuntimeException per controller and move on. That way one bad teardown doesn't stop the others from closing. The overload of `launch` that takes only a class probably delegates to the intent version, so it gets this for free; I should confirm that. A useful check is that a screen with a repeating timer stops posting work once the test that opened it ends.